The error bottom bar can show only a message. Its appearance cannot put an icon beside the text, on the left or on the right, so an error cannot carry a visual cue such as a warning sign or a close glyph. The bar should support optional icons on either side.

Today ErrorTransientBottomBar builds the bar and passes the bar's view and the TextView `transientBarMessageText` to `appearance.applyTo`. That call returns the height that becomes `measuredHeight`. The appearance therefore styles only the message and has no hold on any icon. I plan to look up two ImageViews by id, `transientBarIconLeft` and `transientBarIconRight`, and pass them into `applyTo` next to the text. The appearance then decides whether each icon is shown and with which drawable, and the bar itself stays ignorant of icon rules.

This means the bar's layout needs both ImageViews. `applyTo` needs two new parameters, and each appearance implementation has to set or hide the icons. Because `findViewById` returns null when an id is missing, I still need to check that the parameters accept that case. The returned height should still include the icons. A test should check that an appearance with no icons hides both views and that one with icons shows the right drawable on the right side.